The share screen's composable content class returns its "nothing" result through an unclear name, `f42.a`, in almost every branch. The surrounding share-folder code already uses `UnitValue.INSTANCE` for that value and is getting readable names for its dialogs, status and labels. This class stands out as one that still says `f42.a`, which makes it hard to tell what it returns and whether it matches its callers. I want it to use the same readable unit value everywhere, with no change in behaviour, including the explanatory comment on the one branch that returns something else.

Today `ShareScreenContent` implements `l80` and dispatches on a mode byte through a large switch. For cases 0 to 3, 5 to 28 and the default branch, it casts `p2` to `Composer`, either emits its content or calls `composer.T()` to skip, and then returns `f42.a`. Case 4 is the exception. It measures a placeable from `p2` using `p3`'s field `a` and returns the result of `measureScope.R`. A comment there explains that this mode returns that result rather than `f42.a`.

The problem is readability, not behaviour. Nearby code already uses `UnitValue.INSTANCE` as the unit result. `BlockLambda.invoke` returns it, and so do the lambdas inside the share folder view content. The same code constructs `ShareScreenContent` with modes 16 and 17 in `BlockLambda` and mode 19 in the view content. So one slot's return statement says `UnitValue.INSTANCE` while the content object it passes returns `f42.a`. A reader cannot tell whether these are the same thing without chasing the definition. In the same pass I am giving readable names to the rest of this area, such as `ShareFolderStatus`, the entry actions `NewFolder`, `RenameShare`, `StopSharing` and `DeleteEntry`, and `INSTANCE` on `FolderDialog` and `InfoDialog`. Leaving `f42.a` here would keep the clearest remaining unclear name in the file.

I am replacing each `return f42.a;` with `return UnitValue.INSTANCE;` in every branch that currently returns it. I am also rewording the case 4 comment so it says the mode returns `measureScope.R`'s result instead of `UnitValue.INSTANCE`. One alternative is to rename `f42` and its field in place, giving it a better name at its definition. That would touch its declaration and every user of it, and it would add a second name for a value that already has one. The other code in this area converges on `UnitValue.INSTANCE`, so using it here removes a name instead of adding one. I still need to confirm that `f42.a` and `UnitValue.INSTANCE` are the same singleton, or at least that nothing compares by identity against `f42.a`. They probably are the same, since callers treat both as the plain unit result, but I will check the definition before relying on it.

Case 4 keeps its return value exactly as it is, and only its comment wording changes. The composer handling in each branch also stays as it is: the `composer.T()` skip path and the bodies before it are untouched. Nothing in this class depends on the returned object beyond handing it back to the caller, so switching the reference should not change what `l80`'s consumers see, provided the identity check above holds.

Beyond this file, I should search the project for remaining uses of `f42.a`. If this file was among the last users, `f42` may be removable. If other classes still return it, they are candidates for the same treatment, though that can be done separately. The renames in the share folder dialogs, the status and restart classes and the entry action singletons go together with this change. Any call site still naming the old short identifiers has to follow, or the build breaks.

A test should invoke `ShareScreenContent` for each mode other than 4, once with a composer that emits and once with one that skips. It should assert that the result is `UnitValue.INSTANCE`, checked by identity, not just equality. For mode 4 it should assert that the returned value is whatever `measureScope.R` produced, using the placeable's width and height. That pins down that the rename did not alter which branch returns what.